The shutter view code has names that say the wrong thing, and that makes bugs easy to introduce. In the collapsed-view refresh, the set that gathers sources from shutters whose state is open is called "sources from closed shutters". The quad and slit builders use throwaway names like r and r1, so it is hard to tell the border rect from the quad rect. The edit panel's override calls the rotation angle an MSA width. Please rename these so each name says what the value is. Drawing, element ids, listeners and collapsed-view contents must stay exactly as they are today.

Today, in the collapsed-view refresh, `MsaLocation.getUniverseStream()` is filtered to locations where `shutterState(loc).isOpen()` and to shutters that contain a source. The sources of each remaining shutter go into a set called `sourcesFromClosedShutters`, and that set goes to `fCollapsedView.cleanAndRefreshSvg`. The comment just above already says these are open shutters. So the code is right and only the name is wrong. The risk is that someone trusts the name and "fixes" the filter to `!isOpen()`, which would break the collapsed view. Renaming it to `sourcesFromOpenShutters` removes that trap.

In `createQuadElement`, two rects are built side by side. `r1` is the border: grown by `QUAD_STROKE_WIDTH` and shifted by half of it, given the id "q"+q+"border", and appended to `fQuadBorderGroup`. `r` is the quad itself: it gets the id "q"+q, the mousemove listener, and is returned to the caller. Telling these apart is the whole point of the method, and the comments have to explain which is which because the names don't. I'll call them `borderElement` and `quadElement`. In `createSlitElement` there is only one rect, so `r1` becomes `slitElement`. I'm only renaming, not pulling out a shared helper for the half-stroke rect, even though the quad border and the slit outline do nearly the same arithmetic. They use different stroke constants, the quad one also gets a rotate transform, and merging them would change code paths where I want zero behaviour change.

The same cleanup belongs in the edit panel. Its `createQuadElement` override names the sixth parameter `pMsaWidth`, but the base method uses that value as `angle` in `rotate(%f)`, so it becomes `pAngle`. The returned value there is called `quadrantGroup`, but it is a single rect, not a group, so it becomes `quadElement` to match the base class. In Java, parameter names don't affect overriding, so the dispatch stays the same. The edit panel constructor's parameters (`pMainTargets`, `pReadOnly`, `pQuadsOnly` and so on) should match what the windows actually pass: exposure, primary, filler and display sources, plus the three booleans. The `if (pQuadsOnly)` that adds the import and open/close-all buttons becomes `if (pShowControls)`, and the class comment changes to match. The two configuration windows have an `fMptContext` field, which I'll shorten to `fContext`, and the edit window has a `coords2` local in the offset computation, which I'll rename to `offsetCoords`. Other callers and the superclass parameter names probably need a quick look too, so the vocabulary stays the same everywhere.

Edge cases are mostly about not changing anything by accident. The renamed set is used inside a lambda. That is fine because the reference is still effectively final; only its contents change through `addAll`. The id strings must stay exactly "q"+q+"border", "q"+q and "slit"+slit, since other code may look elements up by id. The border must still be the one appended to `fQuadBorderGroup`, and the quad must still be the one returned and given the mousemove listener. If I swapped those two during the rename, the shutters would still render, but hover and click would attach to the border.

Because this is purely a rename, the compiler catches most mistakes. Any missed reference fails to build, and there are no public API changes beyond parameter names, which callers don't use.

A test should pin down the behaviour the names now describe. After a refresh, the collapsed view should receive exactly the sources of open shutters and none from closed ones. `createQuadElement` should return the element with id "q"+q and put the element with id "q"+q+"border" into the border group. The edit panel's returned quad should carry the customclick listener. The controls should be added only when the show-controls flag is true.